Tidy up the shop and crafting code. One amount is computed twice in a row before it is written back to an item's display name. One local variable only re-points to an existing item. One recipe is stored in a variable just to be returned. The code should read plainly and behave the same.

In the amount-changing path of ShopManager, newamount is checked with newamount<0 and the method returns early if it is negative. Right after that check, newamount is assigned again as Float.parseFloat of the display name minus changeamount, before setDisplayName. That value is probably already computed the same way above the check. If so, the second assignment re-parses the name for nothing and hides that the checked value and the stored value are the same. I drop it, but first I confirm that the earlier expression really matches, or removing it would change what gets stored.

In the item lookup, itemStack is just another name for item. Using item directly makes that clear, and the matching against DrugFunItems.getItemStacks() by display name still works the same way. The lore set through getItemMeta() without setItemMeta still needs a separate look. In CraftingManager, returning the new FurnaceRecipe directly is purely stylistic. A test should check that buying and selling still give the same display-name amounts and that lookups still return the matching item.